Two connection-lifecycle cases in the SDK client misbehave. If a data callback calls uninitialize() from inside itself, for example to stop after the first frame, the callback never finishes and the connection is never torn down. Calling initialize() a second time on a connected client should drop the old connection and start a new one. Afterwards close() must still end every callback, and the getters must return null or NaN. Both cases should work and be covered by tests.

The existing test closeEndsTheConnectionAndEveryCall registers a data callback, pumps a frame, closes, and then checks that no more frames arrive and that getServerDescription, getLastFrameOfMocapData and getLastFrameAnalogData report nothing. No test covers a callback that ends the connection itself, and none covers re-initializing a client that is already connected. My guess is that uninitialize stops the receiver by joining the thread that delivers frames. When the callback calls it, that thread waits on itself, so the callback never returns. A second initialize probably starts a fresh receiver without fully shutting down the first, which leaves a stray thread that can keep delivering frames after close. I still need to confirm both points in the client code.

The fix is for uninitialize to check whether it is running on the delivery thread and, if so, signal the stop and skip the join, while still closing the socket and clearing state. initialize should run the same teardown on any existing connection before it opens a new one. I am not adding a separate "stop from callback" method, because callers already reach for uninitialize and should not have to pick between two. For tests, I am adding aCallbackCanEndTheConnection, which calls client.uninitialize() inside the callback and waits on a CountDownLatch for up to 5 seconds, asserting it was counted down. I am also extending the close test to call initialize("127.0.0.1") a second time and expect ErrorCode_OK, so the existing no-frames-after-close checks also cover the replaced connection.